A typed declaration currently locks the variable's type, so later assignments of a different type behave differently from HYPR. HYPR checks the declared type only once, when the variable is declared. This runtime should do the same. Untyped lets should pass through the same declaration check so the two runtimes agree.

Today `declare` evaluates the value and then branches. If there is no type node (`node.left` null or not type 62), it stores a plain `variable` and returns without any check. Otherwise it checks `matchesType` against the declared byte and stores the result through `createTypedVariable` with that type. That stored type is what carries the check into later assignments, and HYPR does not do this. I fold both paths into one. An untyped let uses the byte 'v', probably the "any value" type. Every declaration goes through `matchesType` with the id whenever `node.left` is not null, and then always stores a plain `variable`.

I'd rather keep a single check at declaration than add a flag to the typed variable, because HYPR's rule is simply "check once". One thing still needs a look: what `matchesType` does with 'v'. If it can ever fail, the error message reads `node.left.id` while `node.left` may be null. Tests should pin down three things: a typed declaration with the wrong value still fails; a later assignment of another type now succeeds; and untyped lets behave as before.